The parameter names in EditChildrenDetailActivity tell a reader nothing. showResult takes i2, i3 and str. The name-edit callback receives str, and updatePhone also takes str. Anyone reading the result handling has to work out that the first argument picks the kind of operation, the second is an error code where 0 means success, and the string is a message to show. The names should say what each value is, so the class reads without that puzzling. Behaviour must stay exactly the same: the same toasts, log lines, dismissal and finishing.

showResult first closes the loading dialog. It then branches on its first integer. For 9 it shows the modifySuccess toast when the second integer is 0. Otherwise it logs a "network result:" warning that carries the string and the code, and toasts the string. For 1 it does the same with removeSuccess. On success it also moves the current device to the first one left in the local database, or clears it, then calls finishDelayed and returns. For any other kind it only closes the dialog. The comments already describe this in words like "kind", "second argument" and "str", and the bare names i2, i3 and str are what make the method hard to follow.

I want names that match the roles. The first integer is an operation selector, so I call it type. The second is compared against 0 for success and logged as ",code=", so errorType fits. The string is both logged and toasted as user-facing text, so it becomes message. In the onTextConfirmed callback of the edit-name dialog the string is the new child name: it is checked for emptiness, put into cardSubtitle and passed to presenter.changeName, so I call it name. In updatePhone the string is checked, set on bioView and passed to presenter.changePhone, so I call it phone.

I could also replace the literals 9 and 1 with named constants, or rewrite the branches as a switch. That would be a larger change. Those constants would probably need to agree with whatever the presenter sends, and I would rather check that separately than fold it into a rename. Renaming parameters alone keeps the change mechanical and easy to review. The showResult comment mentions str by name, so I update it to say message and leave the rest of the wording alone.

The edge cases are all about keeping every use consistent. Each reference inside a method body has to change: both log calls and both toast calls in showResult, the isEmpty check, setText and presenter call in each of the other two methods. A single missed one will not compile, because the old name would no longer be defined. The log string literals "network result:" and ",code=" stay exactly the same. Renaming an overriding method's parameters does not affect its override of showResult or of onTextConfirmed, and Java callers pass arguments by position. No other file needs to change.

No behaviour changes, so a test only needs to confirm the observable outputs stay the same. A success and a failure result for kind 9 should give the right toast, or the warning log plus a toast of the message. Kind 1 on success should toast removeSuccess and finish. Any other kind should only close the dialog. An empty name or an empty phone should each show the refusal toast and send nothing to the presenter.